The app component wires the purchase status provider without the module it depends on; it is handed nothing at all. Anything that resolves the purchase status, such as the menu or profile screens, probably fails the first time it asks for it. Start-up and menu navigation should work, and the status should come from a real module owned by the component, the same way the component's other modules are held. This matters because the full application start, on desktop and Android, goes through this graph.

Inside the component's initialisation, modules are created as local instances (placeholderMoveModule, placeholderServiceModule, providersModule, scaleModule, sessionModule) and then passed into the provider constructors that DelegateFactory.setDelegate wraps in DoubleCheck.provider. statusProvider is the odd one out: it builds app.menu.PurchaseStateProvider with null as the module and only difficultyProvider as a real dependency. DoubleCheck is lazy, so nothing breaks while the graph is built. The failure probably appears only when statusProvider.get() first runs and the provider uses its module, which would give a null dereference somewhere in menu code, far from its cause.

I could make PurchaseStateProvider put up with a missing module, but that would hide a wiring mistake and still leave the status without a source. The component already has a clear pattern, so I follow it. I create one app.menu.PurchaseModule next to the other module locals, before the setDelegate calls, and pass it in. Because the provider is wrapped in DoubleCheck, the status is still built only once for each component. I still need to check that PurchaseModule can be built with no arguments here, as the other modules are. I also need to check whether any other provider was given null for this module and should share the same instance.

A test should build the component and resolve statusProvider without an exception, getting a non-null result. A broader check is worth having too: the headless desktop start that reaches the menu, and the Android launcher test that builds an AppComponent, should both get through start-up with this provider in the graph.